The editor's text field is still tied to in-house helper classes that the rest of the editor is moving away from. Its base class, the right-aligned span type it checks, the span-batching calls on its editable, and the editor activity methods it calls all belong to the old set. The text field needs to sit on the standard AppCompat edit text and talk to the reworked activity and typography classes, so the editor builds again. Behaviour must stay the same: focus-mode caret tracking, hiding the action bar while typing, word-count refresh, and caret placement in right-aligned lines.

Right now WriterEditText extends BaseEditText. When focus mode is on and the selection is a bare caret, it calls activity.updateFocus(). It calls activity.hideControls() on the third single-character edit in a row, and also on hardware-keyboard keys other than escape and back. After each text change it calls activity.notifyTextChanged(). When it moves the caret out of a right-aligned span, it looks up MarkdownSpans.RightAlignedSpan. Around the one setSpan of changeSpan in onTextChanged, it calls beginSpanUpdate and endSpanUpdate whenever the editable is a CharSequenceEditable.

Every one of those targets is changing. EditorActivity now uses the AppCompat ActionBar and checks isShowing(). Its hideActionBar is no longer private, so this class can call it in place of hideControls. The text settings now come from TypographyMetrics, so the right-aligned span lives there. CharSequenceEditable now implements a small batch interface, with beginBatch and endBatch in place of the old span-update pair. During a batch it hides the watchers and reports the whole changed range once at the outermost end. So this class has to follow those names, or it stops compiling.

I am renaming the call sites rather than adding forwarding methods on the activity under the old names. Forwarders would keep two vocabularies alive for no gain, since this class is their only caller. For the base class, AppCompatEditText gives the standard compat behaviour. I still need to check whether BaseEditText supplied anything this class relies on beyond what EditText offers, because any such method would now have to come from here or from the base. The focus-mode call becomes activity.keepCursorVisible(), and I need to confirm the activity really exposes a method by that name that a sibling class can reach. The word-count call becomes activity.scheduleWordCount(), behind the same null check on activity as before.

Some edge cases. onTextChanged still wraps the span change only when the editable is a CharSequenceEditable, so any other editable gets a plain setSpan with watchers notified immediately, just as before. Batches nest in the new editable, so calling beginBatch here while another batch is open is fine: only the outermost endBatch notifies. A pure deletion leaves changeSpan empty at start. The end of a batch clamps the reported range to the current length, so a shrinking text does not overrun. The typing counter works as before: an edit that changes the length by exactly one increments it, it triggers at three or more and resets to zero, and any other edit resets it.

Tests should pin down these behaviours. Three consecutive one-character edits should hide a showing action bar, and a paste between them should restart the count. A bare caret in focus mode should reach keepCursorVisible, while a range selection should not. A caret inside exactly one TypographyMetrics.RightAlignedSpan should be handled as before. After a change, changeSpan should cover start to start + count, and the layout watchers should hear about it once, when the batch ends.